The personal-center background tasks use different names for the same view state: the activity, the main-thread handler, and the action parameter field. The unfollow task should use the names its sibling tasks use. Then the set builds against a single view class, and unfollowing still updates the UI.

Right now the unfollow task calls NetUtil.unfollowStore with WeShopPersonalCenterView.getBaseActivity and the store info's unfollowAction.param. On success it posts a PersonalCenterFetchUiUpdater through getUiHandler. The sibling tasks are being moved onto getActivity, getHandler and an actionParam field on the action item. The preload task already uses getHandler. The refresh and load runnables also move to getOrderListPage and status.success. Left as it is, this task is the odd one out and probably won't compile against the consolidated view. I'll rename the three references to match. I considered keeping alias accessors on the view so this task could stay unchanged, but that keeps duplicate names for the same thing.

The behaviour stays the same. The task still requires the store info and its unfollow action to be loaded already. It only posts when result.status.success is true, and the existing catch handles exceptions. The companion updater now pre-decrements fansCount, so the label shows the new count. A test should check that a successful unfollow posts the updater once and displays the decremented count. It should also check that a failed status posts nothing.